The paging and list view models still wrap their one-shot LiveData payloads in the Event2 wrapper from app.common.livedata. The codebase should use the single standard Event wrapper everywhere, so there is one consistent one-shot event type across modules.

In PushSystemMessageCenterViewModel, finishEvent and pagingLiveData are lazy MutableLiveData holding Event2 of Unit and Event2 of PagingData of ResponsePushSystemMessageCenter. The sibling view models use the same pattern: AnnouncementViewModel, the fiat buy/sell and recent-transaction models, the block-fiat search model, and BaseListViewModel, which constructs Event2 directly when collecting paging data. Keeping two wrapper names spreads the alternate type. I am moving every one of these declarations to Event rather than writing an adapter or alias, because the change is a type swap and the shapes line up.

The LiveData property names and lazy initialisation stay as they are. Only the imports, the generic types and the one Event2 constructor call in BaseListViewModel change. This assumes Event in app.common.livedata has a constructor and consumption methods compatible with Event2. That still needs a check, and so do the fragments and activities that observe these properties and call into the wrapper, since they must compile against Event. A quick test should confirm an emitted paging event is handled once per emission, not replayed on re-observation.